Several Robolectric activity tests set up a member's cart the same way. They build an add-to-cart request for a product and store, and some also open the product screen and wait for the shared cart to fill. Each test carries its own copy of this boilerplate. I want the setup written once and reused, so the tests read as what they check and stay in step when the setup changes.

In the order history test, choosingAnOrderOpensItsDetail builds a ProductMO.AddProductToCartRequest by hand. It sets fast-food id 101, quantity 1 and store "1001", then blocks on standIns.member.addProductToCart. The tests for order detail, wait-for-pay, PaymentWebView and product select do the same add and then more. They search stores near 35.6485/140.0415, open ProductMOActivity with the first store, and wait until CartStore.cartProducts has products. The copies differ only in the product id and quantity, which is the sign of a shared fixture.

StandIns is already the shared test harness, so the helpers belong there. One takes a product id and quantity and only adds to the cart. A second also brings up the product screen and returns the InfoStore that later screens need. Order history only needs the first, so here I replace the block with a single call and drop the now-unused ProductMO import. The helper probably keeps store "1001" fixed, as every caller used it. A test should still show that the placed and confirmed order turns up in the history and opens its detail.